The serializer for UnifiedPlanPublishStreamEvent is written against encoder, decoder, error and list-serializer types that do not exist in kotlinx.serialization. The class cannot compile or link against the real library, and neither can the sibling event classes that share this pattern. I want it brought in line with the actual kotlinx.serialization API. Its behaviour must not change: it still reads and writes "ms_info" and "streams", still rejects input that is missing either field, and still fails on unknown element indexes. The goal is for these event models to build and to work with any standard kotlinx format.

Today the nested Serializer claims to implement GeneratedCodec. Its deserialize takes a ValueDecoder and opens a StructureDecoder, and its serialize takes a ValueEncoder and opens a StructureEncoder. The constructor reports missing fields through SerializationErrors.throwMissingFieldException. An unexpected index throws UnknownElementException. The child serializer array builds the list serializer with ListValueSerializer, and childSerializers returns StringValueSerializer.INSTANCE for index 0. None of these names are part of kotlinx.serialization. The descriptor, however, is already a real PluginGeneratedSerialDescriptor, and KSerializer and SerialDescriptor are already imported from the library. So the file is half on the real API and half on names that resolve to nothing.

The fix is to map each missing name to its real counterpart in the library:
- GeneratedCodec becomes GeneratedSerializer.
- ValueDecoder and ValueEncoder become Decoder and Encoder from kotlinx.serialization.encoding.
- StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- UnknownElementException becomes UnknownFieldException, which takes the int index the same way.
- SerializationErrors.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, which has the same arguments: the seen mask, the required mask 3, and the descriptor.
- ListValueSerializer becomes ArrayListSerializer wrapping PublishStream.Serializer.INSTANCE.
- StringValueSerializer becomes StringSerializer.

Each of these needs an import. I could write a small adapter layer so the invented names keep existing. That would just add a second serialization vocabulary to maintain, and the sibling classes (PublishStreamEventParams, StreamFromClientEvent, IceRestartEvent) are moving straight to GeneratedSerializer and PluginExceptionsKt. Staying consistent with them is the better path.

One piece is more than a rename. typeParametersSerializers is currently declared void with an empty body, which does not satisfy GeneratedSerializer: that interface expects an array of KSerializer. This event class has no type parameters, so returning an empty KSerializer array is the correct answer. It must be non-null, because callers may iterate over it.

Several things must stay exactly as they are:
- The required mask of 3 stays, since both bits have to be seen.
- The trailing throw null after the missing-field helper stays as a guard in case the helper returns.
- Index 0 is still encoded directly with encodeStringElement, which is why childSerializers keeps a null in slot 0.
- A repeated streams element still passes the earlier value back into the decoder.
- The decode loop still handles -1 as the end marker, 0 and 1 as fields, and anything else as an error.

With ArrayListSerializer, a decoded list comes back as an ArrayList. That fits the List<PublishStream> field. Encoding also goes through ArrayListSerializer and takes any List. I should check that PublishStream.Serializer is itself migrated to the real API, because ArrayListSerializer needs it to be a genuine KSerializer. Any other class in the package still using the invented names probably needs the same treatment. I also need to confirm that the existing imports (List, Intrinsics, and the Companion's serializer accessor) still resolve once the new imports are in place.

For tests, I'd pin down a JSON round trip of an event with a non-empty streams list, so that "ms_info" and "streams" keep their keys and order. Decoding input that lacks either field should raise the library's missing-field exception and should not produce a half-built instance. A format that hands back an out-of-range index should surface UnknownFieldException. childSerializers should return two entries, with StringSerializer first. typeParametersSerializers should return an empty array, not null.